In the province picker, a restored selection comes back shifted: the province before each saved one is ticked, and a saved first province crashes the screen. Reading the selection before any tap also returns the initial empty map's JSON rather than the restored provinces. Restored ticks should match what was saved, and the reported selection should reflect the current ticks, or be an empty string when none are ticked.

When the fragment restores its state, it parses each entry of postionlist and marks dataArray.get(t-1) as checked. But onClick fills postionlist with the loop index i, which is 0-based. So every restored province lands one slot early. A saved position 0 asks for index -1 and throws. The fix is to index with t directly, which matches how the positions are written. I keep the existing Integer.valueOf parse. An unparseable entry still throws, so I'll reword the comment to say the positions are stored 0-based.

The second problem is in shengfen(). It only serializes shengMap, and shengMap is rebuilt solely in onClick. Until the first tap it is the empty initial map, even when a restored selection is already showing. I could build shengMap once more after restoring, but that misses any later path that changes the lists. Instead, shengfen() will fill "list", "bianhaolist" and "sheng_position" from the current lists every time it is called. When list is empty it returns "" instead of JSON of empty arrays, so a caller can treat "nothing chosen" as blank. I'll update the Javadoc to match. Whether callers already cope with "" needs a look.

Tests should cover three cases. Restoring saved positions, including 0, ticks exactly those entries. shengfen() before any tap returns the restored selection. With nothing ticked it returns "".